The map-editing test class covers tile placement, fog and similar painting, but nothing exercises the view controls around the map. The zoom slider and its percentage label, "scale to fit", the held scroll buttons with their offset readout, the reset-offset button, the navigator window (opening, growing, shrinking, dragging its viewport), and saving the map as a picture are all untested. A regression in any of them would only show up by hand. I want one end-to-end test that drives these controls the way a user does and checks the visible results, so that future refactoring of the editor view is caught.

The existing tests in this class drive the editor panel through helpers such as edt, enter, press, click, mouse, get, find, later and await, and they assert on panel.map and the tile list. The surrounding view machinery gets no coverage at all: the zoom slider jSlider1 with label jLabel2, jButtonScaleToFit, the offset scroll buttons, jLabelOffset, the navigator buttons, and the picture export. I am adding one test that walks through them in order, because they share state (scale and offset), and the sequence mirrors real use.

First I paint a 4×4 block of Terrain tiles at 32-pixel steps so the map has content of a known extent, 128 pixels square. With the slider I check that value 100 shows "200%" and sets panel.scale to 200, and that -100 gives 50. That pins down the mapping at both ends of the slider. Scale-to-fit should then produce min(width, height) * 100 / 128. I assert the label, panel.scale, and that the slider is driven back to fit - 100, since a desynchronised slider is the bug I would expect here.

The scroll buttons act while held, on a timer, so clicking them is not enough. I send MOUSE_PRESSED to jButtonOffsetRight and jButtonOffsetDown, leave the event thread and sleep 300 ms, then release. Timing is the fragile part. I only assert a lower bound of 20 on both offsets rather than an exact value, and include the X offset in the failure message. The label must read "x/y" from getOffsetX(false) and getOffsetY(false). After that, jButton9 must reset it to "0/0".

For the navigator, jButton13 opens naviFrame. jButton15 must widen it and jButton14 narrow it, and I compare widths relatively rather than against fixed sizes. Dragging with button 1 held to the centre of the image inside naviPanel should centre the viewport. I expect about 63 on each axis, with a tolerance of 2 for rounding in the navigator's scaling. I dispose the frame afterwards so it does not leak into other tests.

The save path goes through jButton2, which opens a modal MustSaveAsOneDialog. The click has to be issued via later, otherwise the event thread blocks. I await the dialog, type the name into its text field, and press the "OK" button found among the children of its second component. That layout assumption is probably stable, but it is worth checking against the dialog class. An empty edt call flushes the queue. Then I read images/MapEditTilesTest.png and assert its width equals the panel width, which shows the visible view is what gets written. Finally I delete the file so the test leaves nothing behind.

The only supporting change is importing JLabel and JSlider. I use fully qualified names for JInternalFrame and the dialog class to keep the import block small. No production code changes. The test pins the zoom mapping, fit computation, slider sync, timer-driven scrolling, offset reset, navigator resizing and drag-to-centre, and picture export size.